The choice list no longer builds against the quote model now that the per-stock row class names its price fields `lastPrice`, `openPrice`, `highPrice` and `lowPrice`. The table cells for last price, change percent, change amount, open, high and low, and the up/down row coloring, should read the current fields again. This keeps the watchlist compiling and showing correct quotes and colors.

ChoiceList fills an 11-column table from each StockItem in list.members. It reads item.price for the last-price, percent-change and absolute-change columns, and item.open, item.high and item.low for columns 7 to 9. The bgColors loop also calls a.a(quote.price, quote.prevClose) to decide whether a row is rising or falling. StockItem now exposes lastPrice, openPrice, highPrice and lowPrice instead. Only name, decimals, prevClose, volume, turnover and code keep their old names, so every reference to the old names breaks.

The fix is a straight rename at each use site, with the formatting calls and column order kept as they are. I don't want a compatibility getter on StockItem. The model is a plain public-field class, and other screens such as DetailTrend and TeletextActivity are being moved to the new names at the same time. I need to check that price maps to lastPrice and not to bid or ask, because StockItem also carries bid and ask and picking the wrong one would quietly change the change-percent and coloring logic. volume and turnover are now float, and the existing (double) casts still work on them. Other readers of StockItem in the project probably need the same rename, so that still needs a look. A useful test builds a StockItem with lastPrice above, below and equal to prevClose. It should check the formatted cells in columns 1 to 3 and 7 to 9, and that the row color follows the sign of the change.